The background tasks across the activities each start doInBackground by copying PO_ID and access_token into throwaway locals (po_id, accessToken). The welcome menu tasks also copy an AppConfig URL into a local named url_login, even when the call is not a login. The copies add nothing and make every request-building block longer and harder to compare. One comment, "(2 = POST)", no longer says anything useful. The aim is to have each task read the session fields and endpoint constants directly. The parameters sent and the endpoints called must stay exactly the same.

Right now every doInBackground in this file copies PO_ID into po_id and access_token into accessToken, then puts those locals into the "poid" and TAG_ACCESS_TOKEN name-value pairs. These are the check task, the total-voters submit task and the stored-total fetch task. The same pattern shows up in received_evm, poll_day_menu, received_release_order and welcome_menu. welcome_menu also assigns AppConfig.URL_GET_EVMS, URL_LOGOUT and URL_CHECK_STATUS to a local called url_login before calling makeServiceCall. That name is misleading for the EVM, logout and status calls. Nothing is gained by copying, since the locals are read once, right away, on the same thread.

I will drop the locals and pass PO_ID, access_token and the AppConfig constants directly. I will not centralize parameter building into a helper, even though the comment notes that all tasks send the same four keys. That is a bigger structural change than this cleanup needs, and submit adds total_voters in the middle of the list. In the submit task, totalnum is still read from et_total_num when the task runs, so that part is untouched. I will also drop "(2 = POST)" from the welcome_menu comments, because the call already passes ServiceHandler.POST by name.

Edge cases: the comments note that PO_ID and access_token may be null when no session was found. That holds either way, because BasicNameValuePair receives the same value whether it comes through a local or the field. Reading the field directly from the background thread rather than a snapshot could matter only if something writes those fields while a task is running. The copy was taken inside doInBackground anyway, so the timing is essentially the same. I still need to check that none of the remaining files have a local that shadows or differs from the field. The comments that describe "copies" or "local copies" need trimming or rewording wherever they sit right above the removed locals.

A test should pin the outgoing parameter list for each task: the keys, their order, and the values for poid, the access token, longitude and latitude, plus total_voters for submit. It should also confirm that each welcome_menu call still targets the same AppConfig endpoint with POST.